The login tests only cover the happy path. A crew member who mistypes the vehicle OTP, or another-role user who enters an unknown user name, should be refused with the app's own "invalid OTP" or "invalid user" message and should then be able to correct the input and carry on. The tests need to prove this, so that a fake backend that accepts anything, or silently rejects input, is caught.

Right now the vehicle-OTP test types the correct OTP from `server.otpFor("MH12AB1234")` on the first try, and the other-role test types "dm.pune" straight away. Neither checks what the app shows on refusal. I want each flow to start with a wrong input on the same screen. For the vehicle flow that is the real OTP plus one, wrapped modulo 1,000,000 and padded to six digits, so it is always a well-formed code that is still wrong. For the other role it is the misspelt "dm.puen". Each test clicks the button directly rather than calling `next`, because no new screen should open. It waits for a dialog with `Screens.waitForDialog` and asserts that `Screens.describe(screen)` contains `R.string.invalid_otp_msg` or `R.string.invalid_user_message`. Then it continues on the same screen with the correct input.

This only works if the fake backend returns the error code the app maps to those strings. The backend test now expects `Backend.VEHICLE_OTP_INVALID` instead of `INVALID_OTP` for a bad vehicle OTP. So the backend probably has to tell vehicle-OTP failures apart from other OTP failures, and the unknown-user path needs a matching code that still needs a look. The same backend test now reads the `activeCalls` array in its `getWelreTec` assertion. The tests should pin down both the message text and that the flow recovers after the refusal.